The red-heart page test only checks that a row's menu can remove the song's red heart. It does not cover the other path users take from that menu, which is opening the song's info page ("单曲信息"). From there the page's red heart should like the song again, and its add-to-list action should open the song lists so the song can be added. Without coverage, a regression on that page could ship unnoticed. The wanted outcome is for the red-heart test to exercise this flow end to end and describe it in the class comment.

The existing test in RedHeartTest opens a row's menu via its ivMore view and touches "Remove the red heart". It then waits until the liked list on the server fake equals just "1002", so song 1001 is no longer liked. That leaves a clean starting point for the remaining flow: reopen the same row's menu and pick "单曲信息". I expect this to start the song's page. I open it with Jobs.open(page) and wait until its window shows "River Road", which is probably the title of song 1001. The row at getHeaderViewsCount() is the first data row, the same one used before. I should still check that 1001 stays in that position after the unlike, since the list may refresh.

On the song page, I touch rlRedHraet (the id's odd spelling is what the layout uses) through Jobs.touch on the activity, so the tap lands where the window actually lays it out. I then wait until liked contains "1001". I use contains rather than equals because the ordering of the liked list after re-liking isn't something I want to pin down. Next I touch rlAddToSongList and assert that the next started activity is BatchOperateAddActivity. That needs a new import. Checking the started intent through shadowOf is enough, and I won't drive that activity further, since choosing lists is covered by other tests.

The menu dialog is fetched with ShadowDialog.getLatestDialog(), because the earlier local menu variable refers to the previous dialog. Finally, the class Javadoc gets updated to mention that the row's menu also opens the song's page, with its like and add-to-list actions.